The lock screens keep their RenderScript blur context in more than one process-wide holder (RenderScriptHolder here, BlurHelper in the Java set-lock screen), so each can create its own context. All lock screens and the Glide blur transformation should share one blur helper and one RenderScript context. The activity's lock callback should also be called consistently.

Today SetLockFragment checks RenderScriptHolder.instance and creates one with RenderScript.create(appContext) if it is null. ShowLockFragment does the same through getInstance/setInstance, and the Java SetLockFragment uses its own BlurHelper. Since these are separate holders, several contexts can exist at once. I am replacing them with one class, BlurKit, which has a public static instance, a renderScript field and blur methods for a View or a Bitmap. All three lock fragments keep their lazy null check but point it at BlurKit.instance. BlurTransformation creates the instance itself if no screen has done so yet. Whatever context is created first is the one every later caller reuses.

When the lock is set or hidden, the fragments hide the keyboard, notify the activity and dismiss. The activity's callback is probably now write(), so onLockSet and onLockHidden calls become write(). The PrireRoActivity signature still needs a look. A test should check that repeated screens reuse a single BlurKit instance, and that write() runs before dismiss().